Sliding-menu configuration and touch-mode switching use bare integers (0, 1, 2) when calling setMode and setTouchModeAbove. These numbers don't say what they mean, so the code is hard to read and easy to get wrong. Use the library's named constants so the intent is clear, with no change in behavior.

In ShopX1Fragment, onPageSelected stores the index in shopPage. It then calls activity.setMode(1) for the first tab and activity.setMode(2) for every other tab, and the comment repeats those raw numbers. From the numbers alone a reader can't tell which gesture behavior each tab gets. The SlidingMenu class already defines names for these values: TOUCHMODE_FULLSCREEN for 1 and TOUCHMODE_NONE for 2. I'll import SlidingMenu, replace the literals with those constants, and rewrite the comment to use the names. I'm not adding a wrapper or enum, because the library constants already say what's meant.

The same magic numbers appear in OrderTabFragment's onPageSelected and in MainActivity: its setup calls setMode(0) and setTouchModeAbove(1), and onClose calls setMode. All of these should switch to the constants together. Before changing anything, I should confirm that the library constant values really match the numbers used now, so that behavior stays the same. A quick check should show the first tab still allows full-screen swiping and the other tabs disable it.